The check that a secure request goes over https sits in its own test method, though it exercises the same URL building of `HttpRequest.get` as the test that joins params to the URL. I want both URL behaviours covered together in one test, with a name that says so.

Today `getJoinsItsParamsToTheUrlAsTheUrlEnds` checks four cases through `urlOf`. With a query already present, params are appended after `&`. With a trailing `?` or no query at all, they follow a single `?`. With no params, the URL comes back as given, and `a+b` shows that spaces are form-encoded. A second method, `aSecureRequestGoesOverHttps`, builds a request for the same host and path, sets `getBuilder().secure = true`, and expects the `https` form. Both tests only read the final URL, so I can fold the second into the first instead of keeping a separate method.

I'll append the secure assertions to the first method and rename it to cover both behaviours. The local variable gets a new name, `secure`, so it reads clearly beside the param cases. Then I delete the old method. The trade-off is that a failure in the param cases hides the secure check, which I accept here. The `urlOf` helper and the existing assertions stay as they are. Together the test still pins how params join the URL, and that the secure flag only changes the scheme to `https`, leaving host and path alone.